The list fragment's binding class exposes only some of its layout's views. Code that needs the filter button, header text, loader, recycler list or badge cannot reach them through the binding. All five should be reachable as fields set when the binding is constructed.

Right now FragmentListBinding declares fields such as headerLayout, llFilter, llNoData, contentLayout, swipeRefreshLayout and viewFilterIndicator. Its constructor assigns each of these from an argument it is given. The layout also has views with the ids btnFilter, headerView, loaderView, recyclerView and tvBadge, but there is no field for any of them. Callers probably end up doing their own lookups or cannot reach these views at all.

I want the existing constructor signature and its assignments left as they are, so I don't disturb whoever builds this binding. I'll add five final fields and set each one at the end of the constructor by calling root.findViewById with the matching com.iw.jksecurities.R.id value. That matches how the related binding classes handle their extra views. If an id is missing from the inflated layout, the field will simply be null, so callers should check for that. Each of these ids still needs a look to confirm it exists in R. A test should inflate the layout and check that each new field points to the view with that id.